On the live TV home screen, recycled cards sometimes show the wrong artwork, or more than one icon badge in the corner. A late image load from an earlier bind can overwrite a card now showing a different channel. Each card should show only its own image and exactly one badge.

In onBindViewHolder I set cardView.tag to the card, then start a Glide bitmap load whose target callback builds a rounded drawable and adds an iconTag to cardView.overlay. The presenter reuses views. Nothing clears the overlay on rebind, and the callback never checks that the view still belongs to the card that started the load. So a recycled ImageCardView gathers one badge per completed remote image load. A slow load for an old card can also land after the view is rebound, which puts the old image and badge on the new card. Since the tag already holds the bound card, the cheapest guard is an identity check in onResourceReady: if cardView.tag is not the same card, return.

I also clear the overlay at the start of every bind. That drops a stale badge right away, even when the new card's image never loads. I clear it again just before adding iconTag, in case two loads for the same card both finish. Clearing wipes everything on the overlay, so I still need to check whether anything else adds to it. A test should rebind one view to a second card before the first load finishes, then assert the view shows the second card's image and has exactly one overlay badge.